Converting a .uty file that is missing, or whose keys can't be applied (such as a unit given before any axis is declared), currently yields an empty or half-filled characterisation with no warning. Callers should instead get a clear "no object" result, and the XML generation paths should not write a misleading file.

Right now ParfileReader's constructor wraps the whole read-and-parse sequence in a try with an empty catch, so any failure, whether opening a missing file or applying a bad key, stops quietly. fromUTypetoObject also has an empty catch, so it always returns charac, partly filled or empty. Callers can't tell a good conversion from a broken one. I'll let ParfileReader's exceptions propagate. In fromUTypetoObject I'll print the exception and return null rather than keep the partial object, because a partial characterisation is worse than none. Every CharacFile method that calls fromUTypetoObject and passes the result to fromObjectToXML now needs a null guard, so no XML is written for a failed conversion. They still return the File handle.

A test should pin down both failure kinds: a missing .uty path, and a file whose %TimeAxis.unit line comes before %TimeAxis.AxisName. Each should return null. A CharacFile test should check that a missing .uty leaves no XML file on disk.